ClickToSelectEditText, the modal-dialog item picker, extends a class called `m` imported from the support widget package. That name is unreadable and does not say what the base class is. The widget should name its real support-library base so its parent is obvious and it stays maintainable.

ClickToSelectEditText is a generic editable field over LabeledItem. It keeps items and labels index-aligned and opens an AlertDialog to pick one. It extends `android.support.v7.widget.m`. I can't tell from the name what that class is, and that makes the widget hard to reason about. It also depends on a class name that matches no public support-library API. From the EditText-style usage, the intended parent is clearly AppCompatEditText. So I replace the import and the extends clause with android.support.v7.widget.AppCompatEditText. Wrapping or composing a plain EditText would not fit, because the class needs to keep the AppCompat tinting behaviour an EditText subclass gets.

The constructors take Context and AttributeSet, and the super calls should resolve against AppCompatEditText unchanged. I still need to check that any overridden methods, such as the Canvas-based draw hook, match AppCompatEditText's signatures. Other references to `m` across the project probably need the same renaming. A test should inflate the widget from XML, confirm it is an AppCompatEditText, and check that choosing a dialog entry sets the matching label.